The shared service base class has been rewritten with one consistent set of request, response-parsing and JSON-field helpers, and the provider's upsert key-column sets have been renamed. The account summary service still uses the old helper names, handler method and key-column constants, so it no longer builds against the new base class. Bring it in line so the project compiles again. Account summary and open appointments responses must still be parsed and stored exactly as before: same columns, same defaults, same upsert keys and the same booking-journey property. The app's main account data depends on this.

Today this service has two handlers, AccountSummaryHandler and OpenAppointmentsHandler. Each overrides handleResponse, turns the stream into a JSONObject with parseJson, and reads fields with getBooleanValue, getIntValue and getDoubleValue. Rows are written through TableQueryHelper.upsert, with key-column sets such as ProductKeyColumns.productKeyColumns and ContactKeyColumns.contactKeyColumns. The open-appointments request goes through an eleven-argument sendRequest that passes an explicit "application/json" array and several trailing flags. The new base class's abstract ResponseHandler only declares parseResponse(InputStream), so none of these overrides compile any more. Sibling services such as the consumption data and prepay top-up services are being moved to the same vocabulary: readJson, getString, getInt, getDouble, buildUrl and a seven-argument sendRequest.

I am doing a mechanical port, not a redesign. Both handlers override parseResponse and call readJson. Boolean reads go through getJsonBoolean, integers through getInt with the same default of 0, and doubles through getDouble. The open-appointments call becomes sendRequest(url, data, "POST", handler, sessionId, true, false), which is the same shape the prepay service uses. I could keep thin wrappers in this class that forward the old names to the new ones, but that would keep two vocabularies alive, and it would not fix the handler override anyway. Renaming at the call sites is simpler and matches the other services.

The sendRequest change needs the most care. The old call named "application/json" explicitly and passed two extra flags and a null. The new signature has no slot for them, so I have to confirm that the new base class probably sends and accepts JSON by default for POST bodies, and that the two booleans I keep mean the same as the first two flags of the old call. If the content type default differs, the open-appointments backend might reject the body.

The key-column renames also need checking one by one, not just for compile errors. Several new names do not obviously match the table they key. The product upsert takes PropositionColumns.columns, the proposition upsert takes AccountNameColumns.columns, contact details take AccountKeyColumns.columns, and appliances take ProductApplianceColumns.columns. Before settling, I need to open ProviderColumns and confirm that each new constant holds exactly the columns the old constant held for that table. A wrong key set would turn updates into duplicate inserts or merge unrelated rows. The contract-account and booked-fault keys move from the ACCOUNT_TYPE_KEY and APPOINTMENT_KEY constants to array fields, so those also need a check.

Behaviour has to survive in the edge cases. The optional eligibility flags and BookingJourneyControl are only read when has() is true, so an absent flag still leaves the column or property untouched. isLandlord still comes out true when IsLandlordAccount is missing. StatusCode parsing stays as it is. I need to confirm that getJsonBoolean and getDouble handle a missing or null key the way getBooleanValue and getDoubleValue did, since many appointment and appliance flags are read without a has() guard.

A test should feed a recorded account summary response and an open-appointments response through the handlers' parseResponse. It should assert the stored ContentValues: booleans, the 0 defaults for account_code, bus_sector, dials and num_of_registers, and the balances. A second run of the same response should update rather than duplicate product, appliance, fault, proposition, contact, smart card, contract account, appointment and booked-fault rows, which pins down the key sets. It should also check that BOOKING_JOURNEY_CONTROL is set only when the field is present.